TextView and the classes around it identify element and tag kinds by bare integers. It creates text elements with type 9 and finds the enclosing link by looking for type 10. Nobody reading the code can tell what these numbers mean, and a typo slips through unnoticed. The wanted outcome is that these checks name the HTML element kinds they mean, with no change in behavior.

Right now TextView splits a text run by calling m_doc.createElement with type 9 twice, once for the left piece and once for the right. getEnclosingAnchorView climbs parents until one reports isType(10), and its Javadoc repeats that bare number. Elsewhere, HTMLPane tests isType(9) for text and isType(50) for image-map areas. ContextChecker switches on 6, 3, 4, 5, 25, 26 and 27, and DocBuilder uses 81, 82, 63, 66 and more. The parser package already has a table of named IDs in HTMLDefs, so I want each literal to use its named constant: PCDATA for 9 and A for 10 here. These must be the same values, because anything else would change behavior silently. Constants in the parser's own defs are better than private constants in each class, because the view code and the parser then share one source for the IDs.

In TextView the work is mechanical. I add the HTMLDefs import, replace the two createElement arguments and the loop condition, and update the Javadoc so it stops citing a magic number. I should check that HTMLDefs.PCDATA and HTMLDefs.A are compile-time constants equal to 9 and 10, because DocBuilder relies on constants in switch cases. Leftover literals, such as the types array of 23, 22, 61 in ContextChecker, probably still need a pass. Tests should pin down behavior: splitting a link's text still puts both halves in the anchor entry, and getEnclosingAnchorView still finds the A ancestor.